The shadows under the slab in level 1 and the big block in level 4 do not follow their pieces. A piece's shadow should turn exactly as the piece turns. Today the shadow is drawn at the wrong angle, so any shadow that is not symmetrical comes out flipped or skewed even while its piece lies level. This makes the scene look wrong in both levels. I want these shadows to match the rotation of their pieces, and I want a test that fails if they stop doing so.

Both shadows are drawn through ObjectRenderer.drawRotated, and that method takes the rotation in degrees. In ItemPainter the big block's shadow is given the entity's `angle` unchanged. In ObjectRenderer the slab's shadow is given `shifted` unchanged. Both values are probably in the physics world's own angle unit, not degrees. A level piece can therefore still get a rotation that drawRotated reads as a real turn. The sprites themselves look right, so the fault is only in the value handed to drawRotated for the shadows.

The fix is to convert the angle at each of the two call sites with SineTable.toDegrees, which I take to map the physics angle to degrees. For the slab, `shifted` needs a cast to long before the call, probably because toDegrees takes a long. I could instead change drawRotated so it accepts physics angles. But other callers may already pass degrees, so converting only where the physics angle enters keeps the fix contained. The way positions are worked out stays as it is: the shadow is still centred on the entity, using half of the shadow image's width and height.

A test has to catch a wrong turn even when the real shadow art might look the same either way. So the test swaps GameCanvas.lowerSlabShadowImage and GameCanvas.rectBigShadowImage for images of the same size, red on the left half and blue on the right. It paints world 1 through ObjectRenderer and world 4 through ItemPainter onto a 240×320 image. It then reads one pixel 45 px left of the slab's centre (75, 200) and one 70 px left of the block's centre (40, 225), and expects both to be red. Those fields are static, so the originals must be restored in a finally block, or the tests that run after it would paint with the striped images.